The key handling in the script executor compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 48. Anyone reading or maintaining the dialog, choice, menu, option-list, cursor and sound-settings input code has to remember which direction or key each number stands for, and that is easy to get wrong. The input code should read in terms of the standard MIDP names for game actions and the zero key, while every key press keeps doing exactly what it does today.

Right now the key dispatch in ScriptExecutor is written entirely in integer literals. The action value from the game-action mapping is checked against 1, 2, 5, 6 and 8, and the raw keyCode is checked against 48. These numbers appear in if-conditions, such as the TOKEN_T check that only proceeds on 8 or -7 and the long TOKEN_S guard, and as case labels in many switch statements: the choice bar, the choice-list tabs, the option list, the list window, the hit-region cursor, the main menu, the screenState 3 browser, the sound settings, and the cursor movement switch on cursorDirection. The numbers are correct, but nothing in the code says what they mean.

These values are exactly the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM0 is 48. So I can import javax.microedition.lcdui.Canvas and replace each literal with the matching name. Because those fields are static final ints, they are compile-time constants and are valid as switch case labels, so every switch keeps its structure and the generated comparisons stay the same. I prefer this to declaring private constants in this class. The platform already defines these names, and they carry the same values, so a second set of definitions would only add something else that could drift.

I have to map each literal by its numeric value and not by what the surrounding code seems to do. In several places, 2 and 5 step a selection backward and forward through a vertical list. The comments there even talk about moving up and down. Those still become Canvas.LEFT and Canvas.RIGHT, because that is what 2 and 5 are. Relabelling them as UP and DOWN would quietly change which keys move the selection. For the same reason, 6 becomes Canvas.DOWN even where it pages caption text forward. The cursorDirection switch gets the same treatment, since its 1, 2, 5 and 6 are direction values.

The soft-key values -6 and -7 stay as literals. MIDP does not define standard constants for them, and their codes vary between devices, so naming them belongs to a separate decision. Where -6 shares a case with FIRE, as in the menu and the sound settings, the two labels simply sit together as they do now. I also need to keep the keyCode checks distinct from the action checks. The 48 comparisons are against keyCode, so they become KEY_NUM0, while the others are against action. The existing comments that mention "key 48" or "action 6" can stay, since they still describe the values correctly.

Nothing outside this class needs to change for this. The only new dependency is the Canvas import, and the class already imports from the same lcdui package. The constants are ordinary fields, so using them does not require any Canvas instance.

A test should confirm that input behaviour is unchanged. Pressing the zero key with choice lists present opens the browser, cycles tabs there and in TOKEN_S, and is ignored when there are no lists. LEFT and RIGHT move the choice and list selections with the same wraparound and scroll-window rules. UP and DOWN drive the option list, list window and main menu, and DOWN still pages text. FIRE confirms in each state, and the volume still steps between 0 and 9. The cursor should still move 5 pixels per step within its bounds. Compiling the class is itself a useful check, because it confirms that the new case labels are accepted as constants and that no switch ends up with duplicate labels.